The anonymous VolleyResult callbacks in our dialog fragments name their parameters inconsistently. In this fragment the first parameter of notifySuccess and notifyError is called url and the third requestType, while other fragments use requestType, from, requestCode or imageName for the same slots. That makes the request-dispatch code misleading to read. The goal is one consistent set of names across all implementations, with behaviour unchanged.

In PrivateLinkMessageDialogFragment the callback switches on its third argument, labelled requestType, to pick out "CALCULATE_COST". In notifySuccess it parses the response into selectedPresentFileCost. In notifyError it clears the selected present file URI, its string form and the file-name label. The first argument is labelled url, but NodeCategoryDialogFragment and PrivateLinkPaymentDoneDialogFragment call that same first slot requestType. So a reader comparing this file with NodeCategoryDialogFragment or PrivateLinkPaymentDoneDialogFragment sees requestType meaning two different positions. That is a real trap when someone later edits a switch. The third slot is the caller's tag, so I'll name it tag everywhere, and name the first slot requestType to match the other implementations. In deliverImageResponse the string parameter also becomes tag.

This is purely a rename of lambda-style override parameters. Java overrides match on types, not names, so the interface in MainActivity doesn't need to change. I should still look at how it declares these parameters so the names can line up there too. I'll rename every use inside the bodies, meaning the switch, both Log.i calls and the equals check. A leftover reference to the old third-slot name would now silently bind to the first argument, and that is the main risk. The same rename goes across NodeCategoryDialogFragment, PrivateLinkPaymentDoneDialogFragment, NeedDialogFragment and MobileAndNameVerificationDialogFragment. A test should pin down that "CALCULATE_COST" passed as the tag still sets the cost on success and clears the selection on error.